Polish speech alarms never seem to work, even on devices that have Polish voice data installed. When a user ticks the speech option on an alarm, the screen behaves as though Polish is unavailable instead of reading out the alarm notice in Polish. The locale the alarms screen requests is probably malformed, so the engine never recognises it as Polish. When Polish is installed, ticking speech should speak the notice, keep the option ticked and saved, and show no install prompt. There should be a test that proves this, alongside the existing test for the failure path.

In `AlarmsActivity.checkTtsAndSpeak` the language is set with `new Locale("pl_PL")`. That one-argument constructor treats the whole string as the language code, so the locale it builds is a language literally called "pl_pl" with no country. No engine knows that language, so `setLanguage` never reports Polish as available, whatever is installed. The comment there says other results still try to speak. Even so, the only outcome the tests check today is the failure path in `failedSpeechUnticksTheOptionAndOffersInstall`: a dialog, the option unticked, and `ttsEnabled` cleared. The Polish case probably never got the chance to work.

The fix is to build the locale from its parts, `new Locale("pl", "PL")`, so that language and country are what an engine expects. I could also parse the tag or use `Locale.forLanguageTag("pl-PL")`. The two-argument constructor is the smallest change, though, and it matches what Robolectric's availability table will be keyed on. I don't want to weaken the result check to treat "not supported" as good enough. The install prompt is right when the data really is missing.

For the test, I pull the setup of the existing failure test into a helper, `tickSpeech`. It measures and lays out the recycler view, takes the temperature row at position 0, expands it, clicks the fourth option box and returns the row. The failure test then calls the helper and keeps its own assertions. A new test, `polishSpeechKeepsTheOptionTicked`, first registers Polish with `ShadowTextToSpeech.addLanguageAvailability(new Locale("pl", "PL"))` and then builds the activity. Next it ticks speech through the helper, calls `onInit(TextToSpeech.SUCCESS)` and idles the main looper. It checks that `activity.dialog` stays null and that the last spoken text is the `alarms_bt_mode_notify_tts` string. It also checks that the box is still checked and that a fresh `new Alarm(app, 0)` still has `ttsEnabled` set. That last check matters: it proves the choice was saved, not just that the view looks right. This needs a `Locale` import and the `ShadowTextToSpeech` shadow. The availability table is static shadow state, and I expect Robolectric to reset it between tests so it does not leak into the failure test. That is worth confirming if the failure test starts to misbehave.

One edge case is ordering. The availability has to be registered before `onInit` runs `setLanguage`, which is why it comes first in the test. Another is that the spoken text depends on a string resource. I compare against `app.getString(...)` rather than a literal, so a translation change won't break the test.

While I'm in this test class, I want to drop the nested `SmsStandIn` shadow along with its `Implements` and `Implementation` imports. It splits messages into 67-character parts because the framework's `divideMessage` reaches for a telephony service the host lacks. It probably isn't wired into any test config in this class any more, but I need to search the project for anything that still points at `AlarmsTest.SmsStandIn` before removing it. If something does, it has to move rather than vanish. `ShadowSmsManager` itself stays imported, since other tests here may still use it.

No production code beyond the locale line should need to change for this. I should still re-read the result handling in `checkTtsAndSpeak` once the locale is right, so that a real "available" result leads to speaking and nothing else.